The Gson type converter for AuthenticateUserRequest is cluttered. It wraps null in parentheses, stores the JSON in a local variable only to return it, and passes the class through an intermediate java.lang.reflect.Type variable. The cleanup should make the class easier to read, with no change to what it does.

Right now fromAuthenticationValue returns (null) when the input is null. Otherwise it serialises with gson.toJson(value, AuthenticateUserRequest.class) into a local json and returns that local. toAuthenticationValue assigns AuthenticateUserRequest.class to a Type variable and hands that to fromJson. None of these indirections adds anything. Passing the Class directly resolves to Gson's fromJson(String, Class<T>) overload, which returns AuthenticateUserRequest without needing type inference from a Type. With that done, the Type import becomes unused and can be dropped.

I'm keeping the null guards and the per-call new Gson(). Sharing one static Gson instance would be a separate change, and I want behaviour to stay identical. The same pattern probably appears in the sibling converters for UserProfileData and ComplianceResponse, so I'll tidy those the same way for consistency. A round-trip test should pin this down: null maps to null in both directions, and an object serialised and parsed back comes out equal.